Across the app's list screens, the adapter field is named `modelAdapter` no matter what it shows: comments, supplies, conveyances, problems, scores, cars. In a fragment or activity the name says nothing about the adapter's content, and the same name recurs in every class. That makes the code harder to read and search. Each screen's adapter field should carry a name that matches what it displays, in the comment list fragment and the other list screens alike. Behaviour must stay exactly the same.

In the comment list fragment, `initView` creates `datas` as a new ArrayList. It builds a `RecyclerSupplyCommentAdapter` over that same list, stores it in `modelAdapter`, and sets it on `mRecyclerView` together with the empty view. `setDatas` and the JSON response handler clear or fill `datas` and then call `notifyDataSetChanged` on that field. The javadoc on `setDatas` also names `modelAdapter`. The name is generic and is copied across many classes, so a search for it returns every list screen. It says nothing about what this fragment renders.

I'm renaming the field to `commentAdapter` and updating every reference: the declaration, the construction in `initView`, the `setAdapter` call, both `notifyDataSetChanged` calls, and the `setDatas` javadoc, which would otherwise point at a field that no longer exists. I'm keeping the field package-private, as it is now. I could add a shared base-class field or accessor instead, but that would change structure for what is only a naming problem. The sibling screens get the same treatment with their own names: `supplyAdapter`, `conveyanceAdapter`, `problemAdapter`, `scoreAdapter`, `carAdapter`.

Since the field isn't private, another class in the same package could reference `modelAdapter` directly. I still need to check that no such reference exists before I rename. Otherwise the rename is purely mechanical and the compiler will catch any missed use. No runtime behaviour changes, so a test should only confirm that the list still fills and refreshes: after `setDatas` the adapter's item count should match the list passed in, and passing null should leave it empty with the empty view visible.